The project uses its own helper class, Checks, for null-tolerant equality and null checks, even though the Kotlin standard runtime already provides these. The project should rely on the standard runtime helpers and drop the duplicate. Keeping a parallel copy is extra code to maintain and a place for behaviour to drift.

In WebViewCommandTask the kind-0 branch compares the incoming command with Checks.areEqual. It checks activity.reviewAction first, then "settings", and anything else falls through to the default path. The behaviour I need is plain null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job, so I import it and swap the two calls. The order of checks stays as it is, so a reviewAction equal to "settings" still gives review priority. I considered inlining Objects.equals, but using Intrinsics everywhere keeps it consistent with the other classes moving off Checks.

Removing Checks means every caller has to move at once. That includes Pair, NavItem, UploadOptions, CallbackRunnable and DispatchTask2, and probably other files. Their checkNotNull and throwUninitialized calls map to the matching Intrinsics methods. Hashing.combine and Concat.builder become plain arithmetic and string building. Tests should pin the command routing: a command equal to reviewAction triggers a review, "settings" triggers showSettings, and any other value takes the fallback. They should also cover a null command.